The container renderer for server-driven layouts, which draws columns, rows and their child components, no longer builds against the current shared UI component APIs. Border widths, named arguments to several child components, type checks on the action-carrying view data, and how the greedy spacer fills its enclosing row or column all disagree with what those components now expect. The module needs to compile again. Rendering must not change: the same border widths, children, click handling and spacer behaviour as before, so server layouts keep looking and acting the same.

Today ColumnComponent and RowComponent pass a plain Float to backgroundWithBorder as borderWidth, taken from borderViewData?.width with 0 as the fallback. Other callers of that modifier now pass borderWidth in dp next to backgroundColor and borderColor, so the parameter probably takes a Dp now. The Float no longer type-checks. I will turn the same number into dp, keeping the 0 fallback when there is no border. Converting to pixels myself would go against what the modifier asks for.

In CreateComponentFromBaseViewData the `when (data)` dispatch does `is` checks on IconViewDataWithAction, TextGroupRowWithAction, TextGroupWithAction, CircleButtonWithAction and ButtonWithAction. These are probably generic over their action type now. A bare `is` check on a generic type does not compile. A concrete type argument would be unchecked because of erasure, so star projection is the right form. The branches only forward `data`, `modifier` and `onAction`, and ButtonWithAction reads `data.button`. I still need to check that renderWithAction, TextGroupViewWithAction and CircleButtonWithActionView accept the star-projected value, and that the ButtonWithAction onClick still works when the action type is unknown.

Some callees have also renamed parameters. CircledTextComponent now takes circularTextViewData and CircleButtonWithActionView takes action. Since these calls use named arguments, I only rename them at the call sites. SpaceFiller no longer takes the scope as an argument. It probably became an extension on RowScope and ColumnScope, because weight only exists inside those scopes. So I call it inside `with(rowScope)` or `with(columnScope)`. The order stays the same: the row scope is checked first, and if neither scope is given no filler is drawn. I need to check that both scope overloads exist.

This is mainly a build fix, so the compiler is the first check. A useful test would render a column and a row, each with a bordered container, and check that the border still draws with a width of that many dp. It should also check that a layout with no border gets width 0. Another test should place a greedy spacer inside a row, inside a column, and with no scope, and confirm it only fills space when a scope is given. Finally, a test should tap a ButtonWithAction and a CircleButtonWithAction and check that onAction still gets the expected action.